BaseStateViewModel subclasses declare it inconsistently: some pass a navigation type such as NavDirection, some a dialog-state type, some no arguments, some with the wrong order. The wanted outcome is one uniform shape keyed only on UI state, so view models type-check and read alike.

Today WearOSAppNotInstalledViewModel extends BaseStateViewModel with two type arguments, its UI state and NavDirection, and supplies the default state through an overridden getUiState() function. Other subclasses differ. Some pass a dialog type as a third argument, some pass no arguments and return an untyped value from getUiState, and RecoverPasswordViewModel puts its destination type first. The base class is being narrowed to a single UI-state type parameter, with the default exposed as an overridable uiState property. So this view model has to drop NavDirection from its supertype and turn getUiState() into a uiState getter that still builds a fresh WearOSAppNotInstalledUiState each time it is read.

Navigation is unaffected in spirit. onBack still calls navigateTo with NavDirection.PopToDirection(), so navigateTo probably accepts a NavDirection without the type parameter. I will need to confirm that against the base class. Any stateHolder or updateStateTo usages elsewhere become state and updateState. A test should check that the initial state equals a default WearOSAppNotInstalledUiState and that onBack still emits a PopToDirection.